CourseFragment is hard to read and maintain because every third-party call goes through classes and methods with unclear single-letter names. This covers the status bar styling, click throttling, the tag popup builder, the refresh layout and the tab layout, and it imports from packages the rest of the college module no longer uses. It should call these libraries through their normal, readable APIs and use the current shared logging, event bus and view contract, like the neighbouring course and member screens. Behaviour must stay exactly the same, so future changes can be reviewed with confidence.

Right now CourseFragment styles the status bar with h_2.l(this).q(R.id.top_view).e(true, 0.2f).m() in both onResume and onHiddenChanged. Its clicks come from i_2.c(view) with throttleFirst of one second. The tag popup is built as new a.b(getContext()), followed by a chain of single-letter setters and .y(). Refresh is driven through refreshLayout.t, .s and .a((d) ...), and tabLayout.a binds the pager. Destroying the popup calls tagPopup.f(). None of these names says what it does. Only the shape of the chain suggests which library each one belongs to, and that makes every call site hard to review. The comment in initRefresh even calls t(...) "auto-refresh", although what it toggles is whether pull-to-refresh is enabled.

The same cleanup is under way in CourseDetailsActivity, MemberFragment and OfflineCourseDetailsActivity. They now use ImmersionBar.with, RxView.clicks, XPopup.Builder and SmartRefreshLayout's setOnRefreshListener, setEnableRefresh and finishRefresh. They also import LogUtils from app.file, EventBus from app.network and AccountUtils from app.user.info. This fragment still points at app.main.core.util.LogUtils and app.main.feature.college.navigation.event.EventBus. It also implements CourseListContract.View while its presenter is DataListPresenter. So I'll move it to DataListContract.View and implement showDataList in place of showCourseList, so the view contract matches the presenter it is parameterised with.

I'll map each call one for one onto the library's named method and keep the arguments untouched, rather than adding a local wrapper around them. The sibling screens call the libraries directly, and a wrapper would just be another layer to decode. For the popup that means atView(searchEditText), popupPosition(Bottom), then isViewMode, dismissOnBackPressed, dismissOnTouchOutside and isDestroyOnDismiss all set to true. After that come asCustom(tagPopup) and show(). For refresh, t becomes setEnableRefresh and s(boolean) becomes finishRefresh(boolean). The lambda keeps its cast, now to OnRefreshListener, so the overload stays unambiguous. tabLayout.a becomes setViewPager, and the status bar chain becomes statusBarView, statusBarDarkFont(true, 0.2f) and init().

Keeping behaviour identical is the real risk. Refresh must be enabled only while courseList is null. A successful response, even an empty one, has to finish the refresh successfully, disable it and hide noNetworkView. onFail finishes with a failure state. The no-network branch disables refresh and shows the retry view only when nothing is loaded. Each builder flag has to land on the same setting it had before. If I swap dismissOnBackPressed and dismissOnTouchOutside, nothing fails to compile, but the popup behaves differently. So I need to confirm the mapping of q, d, c and j against the XPopup builder. I also have to check CourseTagSelectPopup itself. refreshTags should become updateTags and f() should become destroy(), and I need to confirm those are the names that class actually exposes and that destroy() does what f() did.

Beyond this file, DataListContract.View has to declare showDataList, and DataListPresenter has to call it, so those still need a look. The p.f.a, p.j.a.d, p.l.b and p.s.a imports go away, replaced by com.gyf.immersionbar, com.jakewharton.rxbinding2, com.lxj.xpopup and the smartrefresh listener. Whatever else still implements CourseListContract.View or imports the old LogUtils and EventBus paths probably moves in the same sweep.

A test should pin down the refresh-enabled state across first load, a successful response, a failed response and a no-network event. It should check that the expand button does nothing before the list arrives. Once the list has arrived, it should check that the popup opens below the search field with exactly one tag marked shown, the one at selectedPosition. It should also check that the status bar is reapplied on onResume, that rapid double taps on search or expand trigger only one action, and that tearing the view down destroys and clears tagPopup and unregisters from EventBus.